The exposure seek bar on the camera screen is wired to zoom. It turns slider positions into EV values using the zoom step and does not apply them as exposure compensation. Slider positions, labels and the exposure actually applied should all follow the camera's exposure compensation step.

The progress listener loops i from 0 to val$max. For each i it checks whether the reported value f is within 0.01 of (val$min + i) times cameraController.zoomStep. On a match it calls controller.setExposureIndex(val$min + i) and builds the text label from the same product, showing "0.0" as "0". The cause of the problem is that the step comes from zoom, not from exposure. So the value matched on the slider and the label it shows have nothing to do with the camera's EV increments. I want the step to be exposureCompensationStep, and the call to be setExposureCompensation with the index val$min + i.

I could leave the zoomStep name and fill it with the exposure value instead. That would be misleading, so I use the exposure field directly. The label formatter in CameraMainActivity$20 has to switch to the same step, or the labelled ticks stop lining up with the matches here. I still need to check that the session sets exposureCompensationStep from the camera parameters and exposes the setter. A test should pin this down: with a step of 0.5 and min -4, i = 0 should label -2.0 and apply index -4, and a zero result should show "0".